The user home screen's data-loading code is harder to read than it needs to be. A throwaway local is used only to pass the response data along, and the current-date variable has the vague name `date2`. Tidy both so the registration-day calculation reads clearly, with no change in behaviour.

In the network callback of `UserHomeActivity`, the response's `data` field goes into a local `UserHomePage data` that exists only to be handed to `initData`. I can pass `res.data` directly. In `initData`, the number of days since registration uses a `Date` built from today's date formatted as "yyyy-MM-dd", but the variable is called `date2`, so it's unclear which side of `CalendarTool.getOffectDay` is "now". Renaming it to `today` makes the call read as "registration date to today". The displayed day count should not change.

I'm keeping the `CalendarTool` calls and the "T"-to-space replacement exactly as they are. I'm not reworking the date arithmetic, because this is meant to stay a pure readability cleanup. The rename is local to the method, so no other code in this file needs to change. A quick check should confirm that the "天" count still matches a known registration date.